The leave management screen's pager adapter spells out the support library's Fragment type by its full package name in several places. This is noisy and makes the class harder to read. The adapter should refer to the fragment type consistently and more readably, with behaviour unchanged.

Right now ViewPagerAdapter, which extends FragmentPagerAdapter, keeps its list as List<android.support.v4.app.Fragment> and has getItem return the same fully qualified type. The constructor also takes a fully qualified android.support.v4.app.FragmentManager. I want to shorten the Fragment references to the simple name Fragment. For that to compile and mean the same thing, the file's imports have to resolve Fragment to android.support.v4.app.Fragment. If they resolve it to the framework android.app.Fragment instead, getItem would no longer match what FragmentPagerAdapter expects. I still need to check those imports and add the right one if it is missing.

I am leaving the constructor's FragmentManager parameter fully qualified, so that part of the file is untouched. Nothing about behaviour changes: getItem still returns mFragmentList.get(position), so the pager keeps reusing the same fragment instances. A test only needs to confirm that the build succeeds and that each tab still shows its fragment and title.